When someone records an at-home STI sample kit result and picks January 31 as the date it was taken, the result-date screen should keep showing that date exactly as chosen, as "Jan 31, <year>". A day of the month that the following month lacks is where date handling most often slips and lands on the wrong date. A regression test should hold this behaviour in place so a wrong recorded date cannot go unnoticed.

The test class already drives the test-plan flow. It signs in, opens the test plans, presses the result control on the "At-home STI Sample Kit" row and lands on TestResultDateFragment, where pressing date_text opens a picker that pickDate fills in. Existing dates come from day(daysFromToday), which offsets today's date, so none of them is deliberately a 31st followed by a shorter month. That leaves out the classic failure: a calendar set to January 31 and then moved by a month, or built field by field in the wrong order, lenient-rolls into early March and shows the wrong day. I probably don't change the fragment or picker code here. Whether the current code handles this correctly still needs a look, and this test is how I find out.

I add a small january31(yearsFromNow) helper next to day(). It sets the year offset first, then the month to January, then the day to 31, so the calendar itself never rolls. I use a year in the past (-1) because a result date is probably limited to today or earlier, and a past January 31 is always valid. The test reads date_text as a TextView and expects the exact text "Jan 31, <year>". That pins down the month, the day and the year, so any shift into February or March fails. This needs the TextView import. The other tests stay as they are.